Every spot in the codebase that fills a protobuf message by hand calls createBuilder() on a default instance, then calls builder.copyOnWrite() and reads builder.instance directly. This ties call sites to the builder's internal members. If those members are hidden or renamed, dozens of classes stop compiling, including MultiTypeCreator, many InnerTubeRequest subclasses and the CSI extractor. We want these call sites to stop depending on the builder's internals. The messages they build must stay the same: the same fields, the same presence bits and the same null checks.

Today each hand-built message follows one pattern. It calls DEFAULT_INSTANCE.createBuilder(). Then, before each field, it calls builder.copyOnWrite() and casts builder.instance to the message class. It writes the field and ORs the matching bit into bitField0 (or bitField / bitField0_, depending on the class). Finally it calls builder.build(). In MultiTypeCreator this happens in two places. One is the VideoDetails fallback, which sets videoId, lengthSeconds, streamType and rendererLatency with bits 1, 4, 0x2000 and 0x1000. The other is case 7, which sets data and count on CountedItems with bits 1 and 2.

The weak point is that createBuilder, copyOnWrite and instance are builder internals that outside classes reach directly. I want the callers to depend only on a narrow, named entry point, so any later change to the builder's visibility only has to be handled in one place. The cleanest route the code itself suggests is newBuilderForType(), which looks like the public way to get a builder for a message. Alongside it, a small BuilderAccess helper in the com.google.protobuf package would expose copyOnWrite(builder) and instance(builder). Living in that package probably lets it reach members that other packages cannot. I could add public setters to every message instead, but there are many message types and many call sites. A single helper keeps the edit mechanical, and each field write and bit stays exactly where it is.

Semantics have to hold. newBuilderForType() should give the same fresh builder that createBuilder() does, and I still need to check that for this builder class. BuilderAccess.copyOnWrite must keep the copy-before-mutate behaviour, so the default instance is never changed. The null checks must also still fire at the same moments. In case 7, data.getClass() runs after the instance is fetched and before anything is stored. In the request classes, query, playlistId, videoId and menuParams still throw when they are null. Other calls such as builder.setPayload and builder.build() stay as they are.

The same swap has to happen in every class that uses the pattern. That includes MentionSuggestionsRequest, RequestAnimator, ShapeSegmentConverter, DeletePlaylistRequest, DeleteVideoRequest, GetPlaylistSettingsEditorRequest, GetItemContextMenuRequest, CsiValueExtractor, OfflinePlaylistCursorReader, and probably more. Each one needs the BuilderAccess import, and a project-wide search for builder.instance and createBuilder() should come up empty afterwards.

Tests should pin down the output. For the VideoDetails fallback, they should check the normalized id and the truncated seconds (215999 ms gives 215), plus the stream type, the latency number and all four presence bits. For case 7, they should check data, count and both bits, and that a null serializable throws NullPointerException. A further check should confirm that DEFAULT_INSTANCE is unchanged after a build.